The flags list screen crashes when the repository holds a flag that is not a ClientFlag. Each row is assumed to be a ClientFlag. Such flags should still be listed by name, without a value or an override button. This keeps the debug flags screen usable for every flag type.

In getView, for rows of type 0, the adapter looks up the flag name with repository.getFeatureFlagByName and casts the result straight to ClientFlag. It then reads getName and peekCurrentValue and sets up the override button. The repository returns a RoxStringBase, so any other subtype makes that cast throw a ClassCastException and brings down the list. I am checking the type first. For anything that is not a ClientFlag, I set the row text to the flag name and clear the subtext and the button label. I also set the button's click listener to null. That last step matters because rows are recycled: a view holder that earlier showed a ClientFlag would otherwise keep its old value text and a live override listener.

I chose to show the name and return early rather than skip these flags in the filtered list. That way the counts and namespace grouping stay as they are, and the flag stays visible. A test should list a mix of ClientFlag and other RoxStringBase flags and check that there is no crash. It should check that the non-client rows show an empty subtext and button. It should also check that a recycled row has no click listener left over.

Separately, I am making the static inflater field an instance field. A static LayoutInflater tied to one activity would outlive it and be shared across adapters.